The app's URL helper has no entries for the live-class and home-page endpoints. These cover the paged live list, live details, the live-room password check, entering or leaving a room and the online count, the watch-permission check, share recording, the home banners, the combined home data and the home summary list. The live and home screens need these addresses so they can reach the backend the same way the rest of the app does.

The URL manager already builds most backend addresses through `getRouterUrl` with a dotted method name. One example is `clm.product.queryHomePage` for the shopping banner, while `getPolyLiveUrl` builds the older poly-live census path. There is nothing yet for the newer live features or the home banner and summary calls. Callers would have to hard-code router names or go through the older poly-live endpoints. The fix is to add one static getter per endpoint next to the existing live helpers, each returning `getRouterUrl` with its router name. For example, `clm.live.list` for the paged list, `clm.live.password.check` for the password check, and `clm.system.home.summary` for the summary. A single online-user endpoint handles entering, leaving and counting, told apart by an operation parameter, so I give it one getter rather than three. Each getter gets a short Chinese doc comment like its neighbours.

I use `getRouterUrl` rather than `getPolyLiveUrl` because these names follow the router's `clm.*` scheme. The screens that call these getters probably change alongside this and still need a look. The test server also needs handlers for each router name. A test should check that each getter resolves through the router to the expected method name, and that the live and home screens load their data against the fake server.